Click and item-click handlers across the adapters and activities use meaningless parameter names such as arg0, arg1 and arg2, and some helper classes have names like CityHoder or TYPE_1 that say nothing about their role. This makes the listener code hard to read and maintain. The names should be meaningful. Behaviour must not change.

In SaleteAdapter, the three listeners subaction, addaction and selaction each take a View named arg0. Each reads the row position from arg0.getTag(), casts it to Integer, and looks up the ShopGoodsInfo in list. The name tells a reader nothing. This is only a readability problem, not a bug. I'm renaming the parameter to v, the conventional name for a View in onClick, and updating each getTag() call to match. The cast, the list lookup, the DBManger calls and the ischeck logic all stay as they are.

The same renaming applies across the other listeners. For onItemClick I'll use parent, itemView or view, position and id. I'm not adding null checks or changing the cast, because the tag contract (the setter must store an Integer position) stays the same. The only risk is a missed reference to arg0 after renaming a parameter, and that would fail to compile. So a clean build, plus a quick manual click on the add, subtract and select buttons, is enough to confirm nothing changed.